The mock CyriTia API no longer lines up with the shared network and mock code it wraps, so the demo/mock build breaks or gives wrong data. The content mock now needs a language source, the usage mock needs to know whether energy insights are on, and the breakdown mock already returns the network domain breakdowns. Meanwhile our own hand-written conversion puts the current period under electricity and the previous period under gas. I want the mock API to build again, to respect the mock config's energy-insights setting, to serve localized content, and to return breakdowns unchanged.

The mock API builds its breakdown response by asking CyriTiaBreakdownApiMock for the 2021 year period and passing the result through BreakdownsMapper. That nested object copies every field from the api.breakdown domain types into the network domain types and matches enum constants by name using first. As its own comments say, any constant name without a twin throws NoSuchElementException, and so does an item with no graphType. Its top-level mapping also looks wrong: currentPeriod becomes electricity and previousPeriod becomes gas, which mixes a time axis with a product axis.

The breakdown mock now hands back a list of the network-domain Breakdowns, so the mapper has nothing left to convert. The simplest faithful result for getBreakdowns is the first element of that list. I'll use map { it.first() } on the response, update the comment to say the result is the first breakdown of the 2021 year period, and delete BreakdownsMapper outright rather than adapting it. Keeping it would mean keeping the fragile by-name enum matching and the odd period-to-fuel mapping for no gain. Once the mapper is gone, the BreakdownItem and BreakdownItemType imports are unused and should go too.

One edge case matters: first() throws if the list is empty. I believe the breakdown mock returns at least one entry for a year request with the current mock config, but I still need to check that, because an empty Success would now crash instead of returning data. A non-Success response probably passes through map without the lambda running, so errors should stay errors, but that also depends on how ApiResponse.map is written and deserves a look.

The other two failures are about constructor and parameter changes in the shared mocks. Building the mock content now needs a languageProvider. I'll pass LanguageProviderImpl wrapping AppLanguageProviderImpl built from the appConfiguration the class already holds, so the language follows the app configuration instead of being fixed. For usage, CyriTiaUsageApiMock.getUsage now takes hasEnergyInsights. The mock config already exposes hasEnergyInsights, so I'll pass config.hasEnergyInsights in both places that call getUsage. One is getUsageV2. The other is the month loop that builds totals from monthly usage, where a month that isn't Success silently adds nothing. Passing a hard-coded value would make the mock ignore the toggle that demo setups rely on.

Nothing else in the class should need to change. The remaining imports, like Interval and the boiler comfort helpers, stay because other code in the file still uses them. The two new provider imports are the only additions. I should compile the mock module to confirm that no other caller of the removed mapper exists and that the content mock has no other new required arguments.

A test should pin down that getBreakdowns returns exactly the first entry from CyriTiaBreakdownApiMock for the 2021 year period, whatever dates and account are passed. It should check that getUsageV2 gives different results when config.hasEnergyInsights is flipped, if the usage mock actually varies on it. It should also check that the content response builds without throwing and picks the language from the app configuration. A case covering an empty breakdown list would make the first() behavior explicit, so a future change in the breakdown mock does not turn into a surprise crash.